The Facebook dispatcher no longer fits the shared agent contract it implements. That contract now exposes the application context, storage, kit name and coroutine scope as Kotlin properties rather than getter methods, takes a non-null token, and calls the SDK session hooks initSession and endSession instead of enableSdk and disableSdk. Until the dispatcher matches, it does not build, and the session hooks would no longer be reached. The dispatcher should satisfy the updated contract and keep its current Facebook SDK behaviour: the same initialization, switches and event forwarding.

Today FacebookDispatcher implements ContextAgent in getter style. It keeps the Application in a private `application` field and hands it out through an overridden getContext(). It overrides getKitName() to return dispatcherName and getStorage() to return the FacebookProvider config. It reaches the coroutine scope through getScope(). flush, enableSdk, disableSdk, handleCustomEvent and toBundle all go through those getters, and setToken accepts a nullable String.

The contract has moved on. It now declares context, storage, kitName and scope as properties, its setToken parameter is non-null, and its session lifecycle hooks are initSession and endSession. The old overrides no longer override anything, so the class will not compile. Worse, any body that did survive under the old names would never be called by the session machinery. Related code elsewhere in the project is moving the same way: request builders set eventTime as a property, and user props read guest instead of isGuest. So this is one consistent move toward property-style access, not a Facebook-only quirk.

For the context, I'd rather declare `override val context: Application` directly in the constructor than keep a private `application` field and mirror it through a getter property. That gives one source of truth and less boilerplate, and the call sites simply read `context`. For storage and kitName I'll use getter-backed properties returning config and dispatcherName. That keeps the exact values they return now and avoids storing a second copy. scope comes from the contract, so flush just switches from getScope() to scope. The bodies of the two session hooks stay as they are: the sdkInitialize call, the auto-log, advertiser-ID and auto-init switches, and fullyInitialize where it was called before. Only the names, the context reads and the super calls change, to super.initSession() and super.endSession().

The non-null setToken is the edge I need to watch. The override still only delegates to super. But any caller that currently passes null will now fail to compile, or will need a default, so those call sites need a look. The same goes for anything that called enableSdk or disableSdk on a dispatcher directly rather than through the contract. Those calls probably need renaming too. The toBundle and custom-event paths still read flags and the event name from the same storage object, so the forwarding behaviour, including the filter that skips events without flags, is unchanged.

Beyond this file, every other ContextAgent implementation needs the same treatment. I should also check for anything that still calls the old getters on an agent instance, including tests, mocks and fakes that implement the interface.

A test should pin down that kitName returns dispatcherName and storage returns the FacebookProvider instance. It should check that context is the Application passed in and that the SDK is initialized with that Application, both when the session starts and when flush runs. It should confirm that endSession turns off auto-log, advertiser-ID collection and auto-init. It should also check that a custom event with no flags is still not forwarded, while one with flags reaches the SDK with the same event name and bundle contents as before.